In the private-service screen, a comment points readers to "line 525" for where the raw title is set. No such line exists in this file, and any line reference goes stale as soon as the code moves. The bold-keyword helper also uses vague local names (`item`, `idex`, `con`) that make it harder to read. The comment and these names should be made clear and accurate, with no change in behaviour.

In `onCreate`-style setup, the activity reads `actionType`, calls `title.setTitle(action, "13")`, and then compares `action` against fixed Chinese literals. The comment above that comparison says an unmatched value leaves "the raw title set at line 525". The raw title is actually set just above, a few lines earlier. A hard-coded line number is fragile in any case, so I'll reword it to point at the earlier call relatively ("set above") instead of fixing the number.

In `getBoldFont`, each keyword gets a `StyleSpan(Typeface.BOLD)` applied at the index returned by `pos`, and it is skipped when the index is negative. `pos` just wraps `str.indexOf(con)`. I'll rename `item` to `boldSpan`, `idex` to `index` and `con` to `target` so the intent is obvious. These are locals and a parameter name, so no caller has to change; `pos` and `getBoldFont` keep their signatures. Only the first occurrence of each keyword is bolded, and that stays as it is. There is nothing new for a test to pin beyond confirming that keywords are still bolded at the same ranges and that missing keywords are still skipped.